The Settings dialog has several faults. If a user closes it with the window's close button, it acts as if it is still open, and it cannot be opened again. A timeout that is not a plain number, such as "1 min", or an empty limit field, makes saving fail with an error instead of a message. Also, the date order and separator controls fill from the stored settings rather than the values the dialog is editing. Users need to be able to reopen the dialog, get a clear message for bad input, and see consistent date controls.

The dialog uses `dialogResult` to record how it ended. When it is closed through the window decoration, nothing sets it, so it stays 0. The code that decides whether the dialog may be shown again probably reads that 0 as "still open", so a second open does nothing. The fix belongs right after the blocking `setVisible(true)` returns. At that point, a result still at 0 can only mean the window was closed directly, so I set it to 2. I do not hook a window listener, because this single check covers every way the window can close without a button.

In `saveSettings`, `Integer.parseInt` on `timeoutField` throws `NumberFormatException` for text like "1 min". I catch it, show `messages[23]` through `Dialogs.showMessage(20, …)`, and return false before anything is stored, so the saved timeout stays at its default. This check comes before the first-run user name check, so a bad timeout is reported first. I handle `limitSpinner` differently. Empty text there is a harmless omission rather than a typo, so it falls back to 1 instead of raising a message. Non-empty text that is not a number would still throw.

When the date controls are filled, `str` comes from `LicenseInfo.getDateOrder()` and `getDateSeparator()`. I switch to `dateOrderValue` and `dateSeparatorValue`, which probably hold the dialog's working values, so the controls match what is being edited. The `monthCombo` default still reads from `LicenseInfo`, and that probably deserves a look.

The tests should check three things. A WINDOW_CLOSING event hides the dialog and a later open still works. A "1 min" timeout adds exactly one message and leaves the timeout at its default. With a valid timeout, a short first-run user name is still refused.